The icon-and-text action row binding only exposes its views under names like text, vgOpenWithUrl and vSelect. These names don't say what each view does in the row. Callers also have no straightforward way to create this binding from a layout inflater. I want readable names for the label, the action view and the trailing icon, plus a standard static way to inflate the row. The existing names must keep working so current callers don't break.

IconActionBinding extends ViewDataBinding and holds three public final view fields: text (ElmerioTextView), vgOpenWithUrl (ElmerioTextWithIconView) and vSelect (ElmerioIcons). The constructor assigns them. The class has no inflate entry point, so anyone building the row has to find another way to get an instance. I plan to add labelText, actionView and trailingIcon as extra final fields that point at the same view objects. I'm keeping the old fields instead of renaming them, because existing callers probably still use them. The product price binding is getting the same alias treatment at the same time, so this follows a project-wide pattern.

For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It follows the usual data-binding shape and calls ViewDataBinding.inflateInternal with R.layout.cell_rate_us and DataBindingUtil.getDefaultComponent(). That needs the R import from com.aynmacom.com and the androidx annotations. I still need to confirm that cell_rate_us is really the layout behind this binding and that a concrete implementation is registered for it, since the class is abstract. A test should inflate through the new method and check that each alias is the same instance as its old counterpart.